Pressing back on the dashboard while the referral contact sheet is expanded should close the sheet and drop the contacts it was offering. Today the back-key handling does not build against the sheet controller, so this behaviour cannot ship.

On ACTION_DOWN, DashboardBackKeyListener takes dashboard.referralSheet. If the sheet exists and its behavior is expanded, it nulls contactList and defers further work on the sheet view. The trouble is that it reads sheet.bottomSheetBehavior and calls getState(), while the controller, probably ReferralBottomSheetController, exposes its nullable BottomSheetBehavior as behavior. The controller also has no contactList today. I am pointing the listener at behavior and reading the Kotlin state property. On the controller I am adding contactList plus a setNonPickableState that sets the state to STATE_HIDDEN. I am not adding an alias property, because a second name for the same behavior would only invite drift.

The null check on behavior stays. It is nullable and may not be attached yet, and in that case back should fall through untouched. bottomSheetView and the deferred step still need checking against the controller. A test should pin three things. With the sheet expanded, a back ACTION_DOWN clears contactList. With the sheet collapsed or hidden, or with a null behavior, nothing changes. ACTION_UP events are ignored.